When the file list model rescans synchronously, the list-model updates are applied on a freshly spawned helper thread rather than the Swing event thread. This breaks Swing's single-thread rule and risks races with the UI. A synchronous scan started from the event thread should also not sit waiting on a separate thread. Synchronous rescans should apply their updates on the event thread, and they should still complete before the call returns, whichever thread calls it.

Right now the rescan builds a FileScanner, starts it, and joins it when synchronous is set. Inside the scanner, dispatch adds each update to pending. In synchronous mode it then runs the update on a brand-new Thread and joins that thread. The join keeps ordering and completion intact, but the model changes and listener notifications happen off the event thread. Only the asynchronous path uses SwingUtilities.invokeLater. The clean fix is to run synchronous updates on the event thread and wait for them. If dispatch is already on the EDT, it runs the update inline. Otherwise it uses SwingUtilities.invokeAndWait, which needs InvocationTargetException imported and handled.

That creates a deadlock risk. If the rescan is called synchronously from the EDT, it starts the loader and joins it while blocking the EDT, and every invokeAndWait in the loader then waits forever. So when synchronous is set and we are on the event dispatch thread, the rescan runs loader.run() directly. Otherwise it keeps the start/join behaviour. Because I swallow InvocationTargetException, an exception thrown by an update is silently dropped. That probably deserves a look. A test should run a synchronous rescan from the EDT and from a background thread, check that both return with the model fully populated, and check that every listener event arrives on the EDT.